With AC3 audio, the six-channel limit we set for passthrough does not reliably stay in effect during track setup. Separately, starting playback with no subtitle track chosen still tries to start subtitles. AC3 should keep its channel setting, and playback without subtitles should simply skip them.

When the selected audio track is AC3, the code writes a new parameter set straight to trackSelector by calling buildUponParameters().setMaxAudioChannelCount(6) and then setParameters. The surrounding setup probably also fills in a shared parametersBuilder that is applied to the selector later. If so, that later apply is built from the parameters as they stood before and would overwrite the channel limit. Putting the limit on parametersBuilder itself sends every track-selection tweak through one place, so nothing gets lost. I still need to confirm that parametersBuilder is in scope here and is applied after this branch. The setAudioAttributes call stays as it is.

In the else branch, play_subtitle receives PlaybackOptions.getSubtitleTrack() without any check, so it can get null when the user chose no subtitles. I'll call it only when the track is non-null, and leave the other branch alone. A test should cover two things: the selector's final parameters keep a maximum of six audio channels for AC3, and starting with no subtitle track does not call play_subtitle.